The profile header paints its cover gradient with two colour literals written directly in the screen code, a dark navy and an orange, instead of taking them from the app theme. If the brand palette changes, this screen drifts out of step with the rest of the app. The header and the admin panel button also reach their icon content through a member name that is unclear. The cover gradient should follow the shared brand colours, and the icon content should be referenced in a way that is clear to read, with no change in how anything looks.

Right now ProfileHeader fills the 3:1 cover box with Brush.linearGradient built from Color(0xFF132236) and Color(0xFFFF6A00). That box shows even when coverUrl is blank, because the image is skipped and only the gradient is left. So those two hex values are really brand colours hardcoded in one place. I want the gradient to read from the theme package instead. I'll use BrandNavy and BrandOrange from com.evtato.rallycrew.ui.theme and drop the Color import, since nothing else in the file seems to need it; the compiler will tell me if I'm wrong. Those two constants have to exist in the theme with exactly these values, so that the header looks the same as it does today. I'll check the theme file, and add them there if they are missing.

The same cleanup covers the content lambdas. The edit-cover IconButton and the admin OutlinedButton currently pass ProfileCoverIconContent.invoke and ProfileAdminButtonContent.invoke. A property called invoke is easy to confuse with the invoke operator, so I'm renaming it to content on both holders. Those holders are defined elsewhere, and their declarations need the same rename. I also need to search for any other callers still using invoke so the build doesn't break. I prefer a rename over inlining the lambdas here, because the holders probably exist so the composable content can be shared or kept stable.

Nothing should change in behaviour. The admin button still shows only when isAdmin is true, and the cover edit button is still disabled while uploading. A screenshot or composition test of ProfileHeader with a blank coverUrl would pin the gradient colours. A simple test that the admin button appears only for admins checks that the renamed content still wires up.